The series screen's base fragment does not compile, and it blocks the build of the whole module. Its imports point at packages that do not resolve: the service locator, the event bus, the load callback, the API provider and the context helpers. It also inflates a layout and reaches binding fields by names the generated binding does not have. I want this fragment, and the session fragments that share its imports, to build against the classes the project actually has. The fragment's behaviour should stay as it is: it still gets its series from a sticky event or the intent URI.

Right now BaseSeriesFragment imports app.common.ServiceLocator, app.util.EventBus, app.callbacks.LoadCallback, app.common.ContextUtils and app.network.api.ApiProvider, and none of these resolve. It inflates R.layout.series2 without importing the app's R class. It then reads binding.headerBinding and assigns binding.series. The project probably has these types under other names. The locator is in app.di, the event bus is greenrobot's, context helpers come from ContextCompat, and the series API is api.SeriesService. The deferred-task runnable, app.ui.tasks.SwitchRunnable, fills the role the fragment calls LoadCallback.

I'd rather not rename every use in the body, so I'll use import aliases (ContextCompat as ContextUtils, SeriesService as ApiProvider, SwitchRunnable as LoadCallback). That keeps the body readable and keeps the change small. It also lets the sibling session fragments adopt the same imports. I'll add com.cyletix.lasting.R and switch the layout to fragment_series_journey. The generated SeriesBinding probably exposes the included header as rowHeader, and it should take the series through setSeries rather than property syntax.

The ApiCallback passed to the enqueue call needs an explicit cast to retrofit2.Callback<app.series.dto.SeriesDetailResponse> so the generic type lines up with what the service method expects. The sessions list becomes ArrayList<Session> without nullable elements. The misnamed pageTransition field becomes adapter, since it holds a SessionAdapter. I'm only trimming the comment on the host-activity cast. The logic that checks against PlainActivity and casts to FragmentHostActivity stays unchanged here, and it still deserves a separate look.

SwitchRunnable has to compile for the alias to work. Right now it drags in dozens of imports for emoji, fragment, WorkManager, performance and tooltip branches whose types don't exist. Those branches are never built by app code, so they move out of the build, and SwitchRunnable keeps only what the app uses. The other session fragments also need their ServiceLocator and EventBus imports moved to app.di and greenrobot. The check is that the module compiles. Beyond that, a test should open the fragment from both a sticky event and an intent URI and confirm the header is set up and the binding shows the series.